The time-off detail screen no longer builds against the current UI models and section composables. Its calls to the loading overlay and the category, amount, total balance and comments sections, and the preview's construction of the detail, category, contact, header, hours and balance states, still use parameter names those types no longer accept. The screen and its preview should again compile and render the same content, with every section receiving the same values as before. The screen must build for the module to ship, and the preview is how designers check the layout.

The screen's LoadedContent wraps everything in LoadingOverlay keyed on state.isLoading. Inside, it renders the category summary, the amount section with the total balance nested in the same item, and the comments section. Each of these calls passes its argument by a named parameter: isLoading, uiState, totalBalance, comment. The TimeOffDetailPreview builds a full TimeOffDetailUiState using named arguments such as id, name, details, displayText, profileImageUrl, type, status, remainingBalances and remainingBalance. The mappers and the ContactSection component now use a different set of names. These include sectionLabel, fullName, profilePicture and response on ContactSectionUiState, requestStatus on the header state, hoursText on TimeOffHoursInDay, total and newRemaining on TotalBalanceUiState, and totalBalanceUiState on the summary. So this file is the one left naming parameters that no longer exist.

The fix is to rename arguments, not to change behaviour. At each call site I keep the value and switch the name to the one the callee now declares. That gives visible for the overlay, item for CategorySummary, state for AmountSection and TotalBalanceWithBanner, and comments for CommentsSection. I could instead drop the names and pass everything positionally, but that would hide exactly the kind of mistake the existing comment in the preview warns about. Named arguments are what make a mismatch fail at compile time rather than swap values quietly, so I keep them and only update them.

In the preview the same applies to the nested models. TimeOffDetailUiState takes timeOffId and analyticsCategoryType. The category state takes title and timeOffData, and each category detail takes text. The contacts take fullName and profilePicture. The header takes requestStatus, and the balance takes total, newRemaining, and RemainingBalance(text, amount). sectionLabel on the contacts and behavior on the first contact keep their names. The date and dateRange fields keep theirs too.

The awkward part is the arguments that are positional in the preview. Two ContactSectionUiState values sit next to bare 10f, "Enjoy!" and true inside TimeOffDetailUiState, and the approved-by contact passes "" positionally as its fourth argument. Renaming the named arguments does not touch these. They still depend on declaration order, so I need to check that order against the current TimeOffDetailUiState and ContactSectionUiState. In ContactSectionUiState, the fourth parameter after sectionLabel, fullName and profilePicture is probably response. The "" then lands there and renders as an empty response line rather than none, since ContactSection only drops the subtitle for null. In the nested total balance item, the inner `it` still shadows the amount state. The call uses it only for TotalBalanceWithBanner, so the rename there is safe, and the comment describing the shadowing stays accurate.

Other places probably need the same treatment. That includes other previews or tests that build these UI states, and any other callers of CategorySummary, AmountSection, TotalBalanceWithBanner, CommentsSection or LoadingOverlay. The view model and mappers already use the new names. I should search the module for the old names, such as uiText, displayText, profileImageUrl and remainingBalances, to catch any leftovers, and check that no string resources changed meaning along the way.

For tests, compiling the module is the first guard. Beyond that, a Compose test or screenshot test over TimeOffDetailPreview should pin down a few things. The category title, the three detail lines, both contact names, the "Enjoy!" comment, the pending status and the single "New balance" remaining line should all appear. A mapper test should assert that toContactSectionUiState fills sectionLabel with the contact string and fullName and profilePicture from the user. It should also check that getTotalBalance without a bank yields total equal to the requested hours and an empty newRemaining.